This comparator bundles many unrelated sort modes, and one of them ties the whole class to an internal Google Play Services type, `zzgx`, just to order byte sequences. Screens that only sort questions, filters, playlists or dates should not depend on that internal library type. I want this comparator to stop handling the byte-sequence mode and drop that dependency. Anything that still needs byte-sequence ordering should get it from a comparator that owns that concern. Every other sort mode must behave exactly as it does now.

Today `compare` switches on `switching_field`, and case 27 casts both arguments to `zzgx`. It walks them in parallel with `zzd()` as the size and `zzb(i)` as the byte. Each byte is masked with 255, so bytes compare as unsigned. The first difference decides the result. If one sequence is a prefix of the other, the sizes decide it. The two `NoSuchElementException` guards inside the loop can never fire, because the loop condition already bounds both indexes. So removing them loses no behaviour. The only reason this class imports `zzgx` is this one case, and that import couples every user of the comparator to that library.

I plan to delete case 27 and its import here rather than keep it and wrap the type. A comparator in the scorecard package still imports `zzgx` and probably carries the byte-ordering case. I still need to confirm that it preserves the unsigned, shorter-prefix-first semantics. I also need to find every place that constructs this comparator with 27 and repoint it there. Otherwise those callers silently fall through to whatever the `default` branch does, which needs a look.

I also need to check whether `NoSuchElementException` is still used anywhere else in this file before deciding whether its import stays. Cases 26 and 28 and the rest stay as they are. Tests should pin down that the relocated comparator orders 0xFF above 0x02, puts {1,2} before {1,2,3}, and returns 0 for equal sequences. A quick check should also confirm that an unchanged mode here, such as the reversed `LocalDate` case 26, still sorts the same.